The hand-written Moshi adapters in the network DTO package import JsonWriter and JsonExceptions from scattered, inconsistent packages, none of them Moshi's own. Every adapter should resolve these against Moshi so the DTO module compiles consistently and the adapters work with Moshi's real types.

Today CatalogCollectionDtoJsonAdapter imports JsonWriter from app.util2 and JsonExceptions from jsonutil. It passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of CatalogCollectionDto. The sibling adapters point at app.internal, jsoninternal, util and json for the same two symbols. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, so toJson's writer parameter should be Moshi's JsonWriter. The marker also has to be the exact class the Kotlin compiler put in the synthetic constructor signature, or the getDeclaredConstructor lookup fails at runtime. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and to use Util.DEFAULT_CONSTRUCTOR_MARKER.

I'm not adding a local shim class with the old names. That would keep the inconsistency and could still hand the lookup the wrong marker. The same edit goes into every adapter that uses these imports. Any other adapters with the same imports still need a look. A test should deserialize JSON that leaves out a field with a default value, so the constructorRef path is taken and the instance is still built.